This class no longer builds against the rest of the project. Helper code it depends on has been reorganised: the string-builder utility now lives in a different package, the resource holder's record list has a new name, and the string-comparison helper used when matching pivot field names has been renamed. Lookup code elsewhere also now expects the model to expose the cache's last field, so it can search that field's entries for names. The model should compile again and keep writing the same resource records.

The constructor writes three byte records into the resource holder's list. The first is 8 bytes starting 3, 0, 1 with the object id copied into bytes 2 to 5. The second is 24 bytes starting 3, 2, with an 8-byte value copied to offset 14. The last is 8 bytes starting 3, -1. Each call still targets `resources.entries`, but that list is now called `items`. I only switch the field name in those three calls and leave the byte layout alone, so the output stays byte-for-byte the same. The `StringBuilders` import moves to its new package, and I drop the `CellCursor` import, which appears unused here. That is worth one check before deleting it.

In the read-only check, each child `Cell4` is compared by name with the item at the same index. Null or blank fields and indexes past the end of `items` are skipped, and the first name mismatch sets `isReadOnly`. The helper `StringUtil.textEquals` is gone, so I call `StringUtil.equalsIgnoreCase`. I still need to confirm it compares the same way the old helper did. If the old one was case-sensitive, fields differing only in case would stop marking the table read-only.

The name-lookup code needs the last field of the cache, meaning the last entry of children. I add a public `Cell4 lastCell` field and document it that way. Where it gets assigned still needs a look, since a null value would break the lookup. Tests should pin the exact resource bytes, the read-only result for names that differ in case or are absent, and that `lastCell` is set after the cache loads.